In BaseItemViewModel, the startup launch and the initial UI state flow go through calls with unclear names (Q3.C_2.u and T3.x_2.b). Readers cannot tell what they do without chasing them. The constructor should use the standard coroutine and flow calls directly, with behaviour unchanged, to match the rest of the browse package.

The constructor starts a Timeout coroutine in the view model scope through Q3.C_2.u(scope, null, null, block, 3). The trailing 3 is probably a defaults mask that leaves the context and start arguments at their defaults. It then builds uiState with T3.x_2.b around an initial VodDetailState. Going by how these helpers are used next to standard calls elsewhere, they are probably the launch builder and the MutableStateFlow factory. I plan to call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, and StateFlowKt.MutableStateFlow for the state. I think those are the values the masked defaults resolve to, and I need to confirm that before I commit.

Spelling out the defaults is better than calling a synthetic $default overload, because it leaves no bit mask to read. I have to add the BuildersKt import. VodDetailViewModel, VodDetailCallback, VodDetailFunction and DeferredAction use the same pattern and get the same treatment. A test should check that Timeout still runs on construction and that uiState starts with the same VodDetailState value.